The DynamicQuestionAnswer model refers to its JSON annotation, its Gson call, its empty-list default, its null check and its constructor marker through short names whose meaning is unclear (b_2, gson.i, q_2.a, i6_2.i, g_2). Reading or changing the class means guessing what each one is. I want the class written against the real Gson and Kotlin runtime names, as the sibling question models are being switched to, so it is readable and consistent across the package. Serialized keys, defaults, transient fields and null-rejection must behave exactly as they do now.

Today the class marks every serialized field with @b_2("..."), serializes through AppSettings.gson.i(this), starts the transient questions list at q_2.a, guards setQuestions with i6_2.i(questions, "<set-?>"), and takes a g_2 marker in its public constructor, which only calls this(). From how they are used, these are Gson's SerializedName, Gson.toJson, Kotlin's shared empty list, checkNotNullParameter and DefaultConstructorMarker. The sibling classes DynamicQuestion, DynamicQuestionOption and DynamicSummaryQuestionReferenceItem are being moved to those real names in the same pass, so this class should match them rather than keep its own aliases.

The change is a one-for-one rename: SerializedName with the same key strings, AppSettings.gson.toJson, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with imports to match. I am not adding wrapper helpers or local aliases, because that would keep an extra layer of indirection, which is what makes the class hard to read now. I keep the field layout, the transient modifiers and the odd mapping of "nextQuestionId" onto questionsToSkip as they are, since the wire format has to stay identical. AppSettings.gson probably needs a look to confirm that toJson is what it exposes under that name. The "<set-?>" label stays, so any null-argument message stays the same.

A test should serialize an answer and check that the keys are checkoutKey, id, label, nextQuestionId, options, type and value, and that questions and followUpQuestionCount never appear. It should check that getQuestions returns an empty list before setQuestions is called, and that setQuestions(null) throws. A round-trip test should check that a parsed nextQuestionId can be read through both getNextQuestionId and getQuestionsToSkip.